In the pause/rest screens, the countdown keeps running while the app is in the background, so it can run out or advance to the next exercise while the user isn't looking. The timer should hold while the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left untouched, so a running countdown keeps ticking and firing after the activity leaves the screen. There is already pause/resume machinery in isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than duplicate the resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, which probably rebuilds the timer from timeRemaining.

The flag matters because a countdown the user paused by hand must stay paused when they return, and a canceled one must not restart. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that still needs a look.

The same block goes into every activity of this kind, including the Pause_*, M*, and P* classes.

A test should cover three cases:
- Backgrounding mid-count freezes timeRemaining, and returning resumes it.
- A manually paused timer stays paused after a stop/start cycle.
- A canceled timer never restarts.